The per-activity injection hooks implement a custom ActivityReadyListener, and it is imported from several different packages. They should instead implement the standard androidx OnContextAvailableListener, so the activities can register them directly and Hilt injection runs once a context is available.

Today HiltActivityInjector implements ActivityReadyListener, imported from contextaware, and overrides onActivityReady(ComponentActivity). It switches on index and casts the stored activity to the matching Hilt_ class, such as Hilt_PersonalHomeActivity for case 0. The other injectors do the same, but their copies of ActivityReadyListener come from app.activity, callbacks or hooks. That split is probably why these hooks don't match what the activities expect to register. The framework's own context-available callback is the natural target. It passes a Context rather than a ComponentActivity.

I switch the interface to androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). I import android.content.Context and drop the ComponentActivity import. The parameter is never read, because the body casts this.activity, so the wider type costs nothing. The injected-flag guard and the switch stay as they are. The other injectors need the same edit. One splash call also moves to injectSplashActivity. A test should check that each hook injects exactly once, even across repeated callbacks.